The platform adapter class carries a few pieces of needlessly verbose code: a boolean compared against true in the charge path, a throwaway Float variable used only to build the product id, and a single-use local holding the login singleton in getUserId. Tidy these up so the class is easier to read, with no change in behaviour for charging, order creation or user id lookup.

In charge, the login guard reads MitaTecSDK.getLogged() == true. That comparison adds nothing, so I'll test the call directly. While building the order JSON, the code converts the amount to a string, parses it with Float.valueOf into a local f, and appends f to "No". In getUserId, CommonBackLoginInfo.getInstance() is put into a local only to read userId on the next line.

This is cleanup only, so I keep each expression's meaning and just inline it. getLogged() presumably returns a primitive boolean. If it returns a Boolean, the bare condition unboxes just as == true already did, so the null case behaves the same. I keep the string-then-Float.valueOf route for the product id rather than making it simpler, because the existing comment relies on it giving ids like "No600.0", and any change to that format would alter product ids the platform side probably matches on. The truncating division comments stay as they are. No other code has to change. A test should pin down that an amount of 600 still gives product_id "No600.0", that getUserId returns the singleton's userId, and that charge still takes the login branch when no one is logged in.